WidgetSixFragment is out of step with the other widget preview fragments. WidgetThreeFragment and WidgetSevenFragment get a PrayerWidgetViewModel through the standard fragment delegate. This fragment instead builds a WidgetViewModel through a chain of helper producers that are hard to follow. Its view fields also use a different naming pattern from its siblings.

It should obtain its view model the same way the other fragments do and use their field naming scheme. Shared update code can then treat every widget fragment alike, without special cases for widget six. What it displays, and when it fills in, must not change.

Right now the fragment's viewModel is a WidgetViewModel. A run block produces it. The block makes a lazy owner from NavigationHelper.createLazy around a ViewModelInitializer and an OwnerProducer(this, 3). It then hands that owner to x5_2.d together with a StoreProducer, an ExtrasProducer and a FactoryProducer, each tagged with its own small integer. What those integers select is unclear from here. Once onViewCreated has bound the views, it creates a FragmentCallback(this, 10), wraps it in WidgetSevenUpdater(1, …), and observes readyLiveData with viewLifecycleOwner. The views sit in lateinit fields named layoutView, textClockView, fajrTitleView and so on.

The problem is consistency. Both sibling fragments declare PrayerWidgetViewModel by viewModels(). Their fields follow the background, textClock, chronometer, imageViewIcon and textViewFajrTitle style. Any shared code that reaches into a widget fragment's views has to know this one uses different names and a different view model type. So I'll switch the property to PrayerWidgetViewModel by viewModels() and drop the imports for the producer helpers and the old view model. The fields get the sibling names: background, textClock, textViewHijriDate, textViewGregorianDate, imageViewIcon, chronometer, and textViewXxxTitle/Time/Bullet for each prayer. The findViewById calls keep exactly the same R.id values, so the layout contract stays as it is.

I could keep the producer chain and only change the type it builds. That would leave this fragment as the one place using a private construction path for something the delegate already does. I prefer to match the siblings outright. One thing needs a look before I commit to it. viewModels() scopes the model to the fragment itself. I need to check what OwnerProducer(this, 3) actually resolved to. If it was the activity or a parent fragment, the model used to be shared and this would quietly stop that. The sibling fragments are fragment-scoped, so probably this one was too, but I want to confirm.

For the observer, I'll drop the separate FragmentCallback and build WidgetSevenUpdater(this, 10) directly. WidgetSevenUpdater therefore needs a constructor that takes the fragment and that selector. Whatever code it dispatches to for selector 10 must read the renamed fields, not layoutView, hijriDateView and the rest. Any other reference to the old field names elsewhere in the project also has to move. The related widget provider code is being brought to matching names at the same time, so this fits that sweep.

Some behaviour must stay put. Registration still comes after every view is bound, so the callback never hits an uninitialized lateinit. Observing with viewLifecycleOwner still drops the observer when the view is destroyed, so a recreated view does not collect a duplicate. The doc comment on the fields stays accurate: reading before onViewCreated throws, and after destruction the fields still point at the old views until they are rebound. The stray semicolons after the Fajr and Asr title declarations are harmless and I'll leave them.

A test should launch the fragment in a container and check that viewModel is a PrayerWidgetViewModel. After onViewCreated, every renamed field should be non-null and point at the view with the matching ID. When readyLiveData emits, the callback should fill the views without throwing. Destroying and recreating the view, then emitting again, should trigger the update exactly once per emission. If the scope question shows it was shared before, a test should also pin whether two fragments in one activity get the same view model instance.